When the server's profile-con list has an entry whose message, lock_image or resource is explicitly null, syncing the list goes wrong: the sync does not finish cleanly, and that con (and probably the rest of the list) is not stored. The server is allowed to send nulls. Such a con should be stored like one that leaves those fields out, with an empty message, an empty lock image and no resource, and the sync should report success.

`ProfileCon.parseList` turns the server's JSON array into cons. The sync in `ProfileConManager` then writes them to Realm. A con that simply omits message, lock_image and resource is probably handled already. An explicit JSON null is a different case. Reading it as a string probably throws on the `JsonNull`, or it yields a Java null that a required Realm field rejects. Either way `syncItems()` errors instead of emitting true. I want the fix where the values are read, not a try/catch around the whole sync. Catching there would drop the list, and it would hide real failures too. Each optional field should treat a missing key and a null value the same way: message and lock image become "", and the con has no resource. I still need to check whether other optional fields in `parseList` read values the same way and need the same treatment.

The test should drive the real parse inside `requestList()`, as the server reply is parsed. It should send one con that omits the fields and one that nulls them. Before syncing, it has to wait for the bundled cons (con_sunny downloaded) so the two don't race. Then it checks that the sync emits true, that con_b has "" for message and lock image and `hasResource()` false, and that exactly the two server cons remain.